The remote-control harness for driving the app has grown extras that overlap or only add noise: a separate long-click command alongside longpick, and scattered trace printing behind a system property. Trim it back to a smaller, predictable command set that tests and the interactive session share.

Today Remote has a longClick that finds a view and, if its parent is an AdapterView, calls the parent's item long-click listener directly. Otherwise it calls performLongClick. It fetches getOnItemLongClickListener() without a null check, so a list with no listener probably throws. For list rows, pick with its long flag (the longpick command) probably already covers this, so I'd rather delete longClick than harden it. The finish loop also prints a "(finished …)" line when start.trace is set. I drop that too, because it is debug output mixed into the session transcript.

Dropping longClick means Start must lose its longclick case and the mention in HELP. The stack-trace print under start.trace in Start's catch block goes as well, so the property no longer does anything. click keeps its focus, performClick and settle behaviour. Tests should still drive everything through click, pick and key. I'd check that nothing else calls longClick.